The test bases (hall, ask and news) each carry their own copies of the same Robolectric helpers for starting activities, reading texts, building rows and following intents. The copies drift apart. These shared helpers should live in one place so that every screen test uses the same ones.

HallTestBase has its own start(type, intent), which builds the activity with Robolectric and calls setup(). It also has its own text(activity, id) and row(kv...). AskTestBase has its own text, toast and shown helpers, and a next that builds the following activity. NewsTestBase carries its own app setup, settle and waitFor override, and an activity-starting helper. These are near-duplicates under different names. I want to pull them up into ServerTestBase. There, starting an activity gets one name, open, which probably reuses the one the news base already uses for "the activity the intent starts, set up as the system would." I am keeping HallTestBase's next, which returns the Intent, because hall tests pass that intent on to open themselves.

Once start is gone from HallTestBase, every caller has to switch to open. That includes this map test, which opens QueryActivity with an empty Intent and then MapShowActivity with the sent intent. HallTest changes the same way. ServerTestBase still needs a look to confirm that open, text and row exist there with matching behaviour. The tests themselves pin this down: the same assertions should pass unchanged after the rename.